Several Java classes, including the base fragment for the password screens, call helpers and types with unclear short names: a null-check helper, a two-value holder used to build the result bundle, and the marker type on the companion constructor. Nobody can tell what these calls do without jumping into other packages, which makes the fragment hard to read and review. They should refer to the standard Kotlin runtime types they correspond to, so the code reads plainly. Behaviour must stay the same: the null checks, the result sent back after a password is set, and the back navigation.

Six entry points of the base password fragment start by guarding a parameter with `d_2.l(x, "name")`. This happens in `setupUI`, the toolbar, refresh and confirm lambdas, the view model subscription lambda and `showErrorState`. The comment in `setupUI` says it fails fast on a null view, so it is probably the usual parameter null check. `backSuccessResult` builds an array of `g_2` objects holding `SET_PASSWORD_REQUEST_CODE_KEY` and `Boolean.TRUE`, passes it to `a_2.d` to build the result, and sends that through `a_2.w` before going back. The `Companion` has an extra constructor that takes a `vk.e_2` marker. None of these names say what they are.

I am matching each one to the type it probably stands for. The guard becomes `Intrinsics.checkNotNullParameter`. The key/value holder becomes `kotlin.Pair`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes changing alongside this one get the same mapping, so the codebase ends up with one consistent vocabulary. I could have wrapped the odd helpers in local, well-named static methods instead. That would add one more layer of indirection and would still leave the `Pair` array and the marker type unexplained. Using the standard runtime names is clearer and needs no new code. I am leaving `ec.a_2` and `x3.e_2` alone for now. I do not yet know what they map to, and renaming them without checking could change behaviour.

There are a few points I need to confirm. `a_2.d` must accept an array of `kotlin.Pair`. If it is declared against the old holder type, the call will not compile, so its signature still needs a look. The lambdas check `this$0` by that exact string, and I keep the string so that any error message stays the same. The companion constructor's parameter type changes, but callers pass `null`, as the sibling classes show with `new Companion(null)`. That call still compiles, although any call site that names the old marker type would need updating.

The rest of the file should stay as it is. That covers hiding the keyboard before `onBackPressed`, a pull to refresh that only hides progress, `showErrorState` enabling the error on a non-null layout, and the call to `onConfirmPasswordClick`. Imports need to follow the new names. `ik.g_2` and `w.d_2` are replaced by `kotlin.Pair` and `Intrinsics`. The marker is written fully qualified, which avoids clashing with any existing short name. The same mapping applies to the other classes in the set, such as the database module, the board adapter, the goods line item and the geo option, so the whole project builds against one set of types.

A test should pin down the visible behaviour. Calling `setupUI(null)` should still throw at once and name the `view` parameter. Calling `showErrorState` with a null message should throw and name `message`. After `backSuccessResult`, the fragment result for `SET_PASSWORD_REQUEST_CODE` should contain `SET_PASSWORD_REQUEST_CODE_KEY` mapped to true, and the activity should go back. A compile-level check that `new Companion(null)` still resolves is also worth keeping.